When media is dropped into a room, it gets added to a playlist even if that playlist is read-only. The local playlist is also rewritten before the server confirms the change. A dropped file or link should behave like a pasted entry: ignored when read-only, and otherwise the server's answer sets the items.

Right now handleDroppedMedia never looks at whether the playlist is read-only. It turns the drop into an entry, and if that entry is new it appends it with playlist.setItems and sends WireMessage.playlistChange with the new list. So a read-only playlist still gets changed locally and a change request still goes out. The local list also moves ahead of the server. If the server refuses or reorders the list, the client shows a state nobody agreed on. The comment points to ActionDispatcher's paste path, which is probably the model here: return early when isReadOnly(), call markChanged instead of setting items, and send items + entry so the server's reply updates the state.

The read-only check has to come before registerEntry. Otherwise a refused drop would still register the file's path. The duplicate check stays as it is. Tests should pin down three things: a read-only playlist leaves the items unchanged and sends nothing; a normal drop sends the appended list while the local items stay the same until the server answers; and a duplicate sends nothing.